The question screen builds its chips, cards, loading rows, buttons and text fields by calling widget members of w1.x_2 through one-letter names such as q, D, u, r, s and k. Its usage note comes from x1.s_2.a. Nobody reading the screen can tell which widget each call draws without opening those classes. I want every widget call in this screen to go through the app's named widget kit, so each call says what it draws. The screen should look and behave exactly as it does now, so it is easier to read and maintain.

Right now QuestionScreen draws its widgets through w1.x_2. For chips it calls q, with the grade text, the grade detail in the muted palette colour, and each ticket's localized status coloured by StatusColors.forStatus. It pads the empty-state card with D. Both the question-building progress and the sending progress go through u. The primary actions use r, and the secondary actions ("more questions" and closing a request) use s. The reply box is a text field drawn by k. The usage note under the build button comes from x1.s_2.a with the key "practice". All of these calls work. The trouble is that you have to look up what each letter means before the screen makes sense.

The app.ui.UiKit class says in its own doc comment that the widget members of w1.x_2 are the same widgets it provides. So I can switch each call to the matching UiKit member and keep the arguments as they are. The mapping is q to chip, D to card (the modifier overload that returns T.o_2), u to loadingRow, r to primaryButton, s to secondaryButton, and k to textField. The usage note moves to app.widgets.Widgets.usageNote. Calling these directly is better than adding comments beside the obscure calls, because the names then describe the calls wherever they appear. SolvePageContent already moves to sectionTitle, textField and loadingRow in the same way, so the screens stay consistent.

I have to keep every argument identical, including the composer, the changed masks and the default bitmasks. For example, chip(text, 0L, j0.c_2.p(), composer, 0, 2) must keep defaults 2. The card call must keep defaults 3, which in UiKit.card means horizontal 16 and vertical 14, ignoring the 0.0F values passed in. The buttons must keep 6/12, 6/2 and 6/6. The send button still receives canSend and sendModifier, and the close button still receives closeModifier. The Compose group keys around these calls (Q(545348037), Q(1326509894), Q(994500771) and the rest) stay untouched. The p(false)/p(true) pairing depends on the calls staying inside the same branches, so I am only changing the callee and not the structure.

The input updater needs care. The reply box's onValueChange is remembered once as new StateUpdater(input, 12), and I want it built as StateSetter(input, 12). I still need to check that StateSetter has the same constructor and the same behaviour for selector 12, so that it writes the new text into the input state. If it does not, the field would stop accepting typed text.

Some references stay as they are: x1.s_2.C() as the detail chip's style argument, j0.c_2.p(), and H.d_2.O. Switching the usage note to Widgets.usageNote also needs a check that its signature takes a key, a composer and a changed mask. Other screens probably still call w1.x_2 directly, and those can move over later. TutorScreens, for instance, still calls w1.x_2.o. I'll leave the remaining one-letter helpers alone for now.

Testing should confirm that nothing changed in rendering or behaviour. With no questions, the padded card appears with the build button and the usage note. While loading, the progress row replaces the button. A non-empty list ends in the "more questions" secondary button. A ticket's status chip takes its colour from its status. In the reply area, typing updates the field, sending is disabled until canSend holds, and the sending flag swaps both buttons for the progress row. A compose UI test over these states, checking node text and click handlers, would pin this down.